Coroutine lambdas and callbacks such as ResultCollector hand back the unit value through an unclear alias, `I5.m_2.a`, instead of the standard Kotlin unit. This hides what they return and leaves them tied to an opaque class. They should return plain `Unit.INSTANCE` so the code reads clearly.

Right now ResultCollector's `invoke` builds the collector, passes `I5.m_2.a` to `invokeSuspend` and returns it. `invokeSuspend` sets `owner.urlState` and also returns `I5.m_2.a`. The local is already typed `Unit`, so that field is probably just the Unit singleton under an unclear name. I want the class to say what it means. Swapping in `Unit.INSTANCE` should leave behaviour the same: callers get the same singleton, and the state update is untouched. I use the standard constant directly instead of wrapping the alias in a helper, since a helper would keep the unclear class as a dependency.

The same pattern appears in many collectors and callbacks, so I update them together. Files that lack a `kotlin.Unit` import need one. Files that import `I5.m_2` directly switch that import to `kotlin.Unit`. This file already uses `Unit` as a type, so its import likely exists, but I should check. A test should confirm that `invoke` still returns the Unit singleton and that `urlState` receives the collected ScanState.